When the fail dialog is shown again after being closed, it keeps the title clip and buttons from the earlier show and stacks a new set on top. Each show should start from an empty dialog so it holds only its own title and buttons, however often it is reopened.

Each show sets m_page_open to 3 and turns off m_btn_menu_actif and m_btn_restart_actif, then builds a fresh mcTitre from the failed_ assets and adds the clips and buttons. Nothing takes off the children from the previous show. A reopened FailDialog therefore keeps the old title and buttons under the new ones, and the old ones probably still catch taps. Resetting the two flags already deals with reuse for input, but not for the display tree. So at the start of show, next to that reset, I empty the dialog by calling removeChild(0) until getNumChildren() reaches 0. That leaves the rest of the setup code as it is. I still need to check that the dialog has no children meant to last beyond a single show.

The test crashes until the fail dialog appears, takes it as the last child of the engine root, closes it and shows it again. It then asserts three children, presumably the title and two buttons, waits for the tween and taps restart. It checks that the page returns to PAGE_GAME with three lives.